In the photo food screen, when the preview image is loaded several times in quick succession, an earlier load can finish after a later one. The stale bitmap then overwrites the current preview, or a stale failure hides the analysis cards and shows an "image load failed" snackbar for a photo that actually loaded fine. Only the most recent preview load should affect the UI.

Right now the preview-loading method builds a Glide request and passes an anonymous CustomTarget straight to into(). Each call creates a fresh target, and nothing ties the callbacks to the latest request. onResourceReady sets ivCurrentPhoto and goes on to update the card layout. onLoadFailed hides flFoodAnalyzeCardContainer and shows the snackbar. Because these targets are detached from any view, Glide probably does not cancel the earlier request when a new one starts. If the earlier load is slow, it can land last and win, or its failure can hide cards that belong to the newer, successful image.

I'll add a field, mPreviewTarget, holding the most recent target. I assign it just before into(), and both callbacks return early when mPreviewTarget is not this exact instance, using a reference comparison. Another option is to keep the previous target and clear it through Glide. That relies on the cancellation actually stopping a callback that is already in flight, and it adds lifecycle handling. The identity guard is simpler and deterministic. onLoadCleared stays a no-op. A test should start two loads, let the first one resolve after the second, and check that the displayed bitmap and card visibility match the second load. It should also check that a stale failure neither hides the container nor shows a snackbar.